The log font in the render surface is created with a bare `0` as its style argument. Anyone reading it has to know or guess that `0` means a plain, non-bold, non-italic face. It should say plainly that the log text uses the normal style, without changing how it looks.

`logFont` is built as `Font.create("Dialog", 0, LOG_FONT_SIZE)`. The `0` in the middle is a style value with no meaning on its own. Android's `Typeface` class defines `NORMAL`, which I believe equals 0, so naming it should document intent without changing behaviour. Still, I need to check how `Font.create` reads its second argument. If it maps AWT-style constants rather than passing them straight to `Typeface`, `NORMAL` still fits as long as plain is 0 in both schemes.

The fix is to import `android.graphics.Typeface` and pass `Typeface.NORMAL`. I prefer this to adding a new constant on `Font` or `RenderSurface`, because the platform constant already says "plain" and other callers can probably reuse it. Nothing else in this file needs to change. A test only needs to confirm that `logFont` has the same style and size (`LOG_FONT_SIZE`) as before.